The coin-to-spin screen no longer matches the current server response. The API now reports the user's coin balance, the per-region coin-to-spin rate and the daily limit on bought spins under different fields than this screen reads. So the balance, the rate and the per-day limit it shows are wrong or missing, and the conversion limits built from them are wrong too. The screen needs to read the current fields, show the right balance both on open and after a successful conversion, and store the updated balance so other spin screens agree with it.

Today the screen reads its data from the cached spin config and from the conversion response. The balance comes from `getCoinCount()`. The rate is `getCoinRateIndia()` when `AppUtils.cachedValue` equals "IN" and `getCoinRateOther()` otherwise. The daily cap is `getMaxSpinPerDay()`. After a successful conversion it saves `coin_count` from `getCoinCount()` and `total_coin_count` from `getTotalCoinCount()`. The response models have moved to new names, and the sibling screens (diamond-to-spin, spin wheel, daily spin) are being moved at the same time. So this screen has to follow, or it reads fields that no longer exist or no longer carry meaning.

The mapping I am using: the balance becomes `getTotalCoinBalance()`, the India and other-region rates become `getBuySpinSpinCoinRate()` and `getBuySpinSpinCoinRateOut()`, and the daily cap becomes `getBuySpinPerDayLimit()`. The region test stays the same: "IN" picks the India value and anything else picks the other-region value. After a conversion, both `coin_count` and `total_coin_count` are saved from `getTotalCoinBalance()`. The response probably no longer separates a spendable count from a lifetime total, so both keys get the one balance the server reports. `SpinActivity` is moving to the same getter for both of its reads.

There is a second problem in how the balance is shown. `coin_count` is written with `AppUtils.saveString`, but the display reads it back with `AppUtils.getPrefInt`. That is a type mismatch, and it probably shows a wrong value or fails once a string has been stored. `SpinActivity` already reads `coin_count` with `getPrefStringWithDefault`, so I will use that in both display spots here: on open, and after a successful conversion. The fallback will be the config's `getTotalCoinBalance()`. I could store an int instead, but other screens already treat this key as a string, so reading it as a string is the consistent choice.

Edge cases: the rate and the daily limit are still passed through `Integer.parseInt`. A decimal or empty value from the new fields would throw just as before, so the new fields need to come back as whole-number strings. `maxConvertSpin` and `minCoin` are both still set from the same daily-limit value, exactly as before. I am only swapping the source field here. On the success path, the input text is still captured before the field is cleared, so the success message shows the amount that was entered.

A test should check several things. The balance shown on open comes from the stored `coin_count` string, or from the config's total coin balance when nothing is stored. Region "IN" and a non-"IN" region each pick their own buy-spin coin rate. The limit message shows the buy-spin per-day limit. After a successful conversion, both preference keys hold the returned total coin balance, and the visible balance updates to match.